The delete confirmation sheet's "Yes, delete" handler uses a callback type and coroutine launcher that don't match the ones its sibling handlers use. The dialog should accept it alongside the others and keep launching the delete-select job in the sheet's scope.

Today `ConfirmDeleteAction` implements `Function0`. Its `invoke` calls `BuildersKt.launch$default` with the scope, a new `SpendingDetailsSelectJob(state, onResult, null)`, mask 3 and nulls, and then returns `Unit` at once. `DeleteConfirmationSheet` hands it to `ConfirmDialog` next to `LaunchOnClickAction`, and the sibling handlers (`LaunchOnClickAction`, `ShowFlagAction`, `EmitDefaultSelection`) are moving to `fg.a_2`. `LaunchOnClickAction` also now launches through `kotlinx.coroutines.a_2.l`. If this class stays on the old interface and launcher, it would probably no longer fit the callback type the dialog expects. Adapting it at the call site would add a wrapper for just one handler, so I'd rather make the class itself match its siblings. The name `fg.a_2` is unclear, but it is clearly the no-argument callback type the others use.

Behaviour must stay the same. `invoke` still runs nothing on the calling thread, passes the same arguments and mask 3, and returns `Unit`. The result callback still fires only from inside the launched job. I should check that `kotlinx.coroutines.a_2.l` takes the same parameter order as `launch$default`. A test should confirm that invoking the handler returns immediately, starts exactly one `SpendingDetailsSelectJob` in the given scope, and that `onResult` is called only from that job.